The screen that loads the book page and sets up audio playback is cluttered with redundant code. Every view lookup carries an explicit cast, the page number goes through a needless string round-trip, and the player duration is cast to the type it already has. The IDE and lint flag all of these, which hides real warnings. I'd like this setup code cleaned up so it reads plainly and raises no redundancy warnings. The screen must behave exactly as before: same views, same page value, same seek bar range.

Right now `findViews()` and `getInit()` fetch every widget with `findViewById` and cast the result: `(WebView)`, `(TextView)`, `(ImageView)`, `(ListView)` and `(SeekBar)`. `Page1` is filled by converting `mydb.getBookid(page1num)` to a string with `String.valueOf` and parsing it back with `Integer.parseInt`. `seek_bar.setMax` gets `(int) notif_service.player.getDuration()`. None of these conversions does anything useful. Together they add a lot of noise and produce a steady stream of "redundant cast" warnings.

On current Android SDKs, `findViewById` is generic and infers its return type from the assignment target. Every field here already has a declared type (`webView`, `txt1`, `tx1`, `chark1`, `seek_bar`, `play_img` and the rest), so the cast is only repetition. I want to drop the casts and let inference do the work. This depends on the project compiling against API 26 or later. I should confirm that in the build configuration before relying on it, because older compile targets return a plain `View` and would fail to compile without the casts. A type mismatch between a field and its layout view fails the same way either way, as a `ClassCastException` when the view is fetched, so removing the casts does not hide anything.

`Page1` needs a little more thought. The round-trip through `String.valueOf` and `Integer.parseInt` gives back the same value for any int. So if `getBookid` returns `int`, which seems probable since the same call is concatenated with `""` for `getBookContent`, I can assign the result directly. I'll check its signature. If it returned `long`, the direct assignment would not compile, which is a safe signal. If it returned a nullable `Integer`, a null would fail either way: `NumberFormatException` today, a `NullPointerException` on unboxing afterwards. `MediaPlayer.getDuration()` already returns `int`, so the `(int)` cast in front of it has no effect and can go.

I'm deliberately keeping the scope narrow. There are other oddities nearby, such as the order of `db.open()`, `db.close()` and the `new mydb(...)` reassignment at the end of `findViews()`. There are also the string-based `Integer.valueOf` preference reads that the existing comment warns about. Touching those would change behaviour, and this cleanup is meant to change none. The comments about preference defaults and the background color stay as they are.

Nothing outside this class needs editing. The field declarations already have the right types, and the layout IDs stay the same. The only external dependency is the SDK level the generic `findViewById` needs, and possibly the return type of `mydb.getBookid`, both of which I'll verify rather than assume.

Since this is meant to be behaviour-neutral, a test should show that nothing moved. Opening the activity should still find every view (the web view loading `pr.html`, both text views with their typefaces, all the image buttons, the title bar with the saved colors, the list view). `Page1` should hold the same value `getBookid(page1num)` returns. After `getInit()`, the seek bar maximum should equal the player's duration. A clean build with the redundant-cast warnings gone for this file confirms the rest.